The four enums in SocketMessage (PushType, DevType, SubType, RetCode) each expose a public static accessor whose only job is to hand back the protobuf number-to-constant lookup map. This widens the class's public API with plumbing that outside callers should not use or depend on. I want each lookup map to stay reachable by code inside the same package, but no longer be published as part of the public surface. Decoding behaviour must stay exactly the same.

Right now each of PushType, DevType, SubType and RetCode holds a private static final Internal.EnumLiteMap named internalValueMap. It is an anonymous implementation whose findValueByNumber turns a wire number into the matching constant. Each enum also has a public static internalGetValueMap() that just returns that field. So the map itself is hidden, but the public getter leaks it to any caller. The public API ends up carrying four methods that only matter for protobuf wiring.

My plan is to delete the four getters and relax the field from private to package-private. Keeping the getters and making them package-private would also work. But then each enum carries a one-line indirection that adds nothing over reading the field, so dropping the method is cleaner. The field stays static final, the anonymous EnumLiteMap body is untouched, and the explanatory Javadoc above each map stays as it is. Lookup behaviour cannot change, and that includes whatever findValueByNumber returns for numbers with no matching constant.

What else has to change: I need to search the project for every call to internalGetValueMap() on these four enums. Callers in the same package should switch to reading internalValueMap directly. Any caller in another package would break, and it probably needs to go through a public lookup such as the find(values(), value) path instead. A test should check, for each enum, that internalValueMap.findValueByNumber returns the expected constant for a known number. It should also pin down that unknown numbers behave as before, and that message parsing which relies on these maps still decodes correctly.